The density conversion helper is reached through several differently named imports across the app, such as util.DensityUtils and utils.DensityUtils. Every caller, this activity included, should go through the one shared helper, so that dp/px conversion has a single source and the scattered copies can go.

Right now this activity imports util.DensityUtils. After relayStepM() runs, it builds an instance of that class and sets appId, appSecret and token on it. One other caller, GlsslpkazojActivity, does the same kind of thing through util.DensityUtils. Some of them call static dp2px, dpToPx or toPx, and RoomBaseActivity calls dp2px(50) with no context. The project is settling on one helper in app.util, and the old import no longer fits that.

Here I only swap the import and the declared and constructed type to app.util.DensityUtil. The local variable keeps its name, densityUtils, and the field assignments stay as they are. That only works if the unified class exposes public appId, appSecret and token fields, plus the firstText, secondText and thirdText fields that GlsslpkazojActivity sets, and the static variants listed above. I still need to confirm all of that. A compile of every touched caller is the real check, together with a quick test that dp2px(context, 10f) gives the same pixels as before.